Request and subscriber statuses are written as bare numbers such as -1, 0 and 1. Readers cannot tell what a value means, and -1 or 0 mean different things in different classes. Each status value should have a readable name, and the values already saved must not change.

In the request list adapter, ignoring a request finds the matching LedgeSubscriberRequest by objectId and sets its status to -1. Accepting one sets it to 1. Both then save with saveInBackground. Creating a request sets 0. On LedgeSubscriber, the profile dialog uses -1 for a kick and 0 for a ban. So the same number means different things on the two classes, and nothing in the code says which is which. That makes it easy to write the wrong value.

I will put named status constants on each model class and use them at every call site, instead of adding comments or an enum. An enum would change what gets stored in Parse. The constants must keep the current numbers so existing rows and any queries on status still match. Other places that read or compare status probably still use literals and need a check. A test should confirm that accept stores 1, ignore stores -1, and that kick and ban keep -1 and 0.